The debug logging helper is called as `LogUtils.l(...)` across the codebase, including three trace calls in `UriOpenActivity.jump`. That one-letter name is cryptic and hard to search for. Call sites should use a descriptive method name, `LogUtils.log`, so tracing code reads clearly and is easy to find.

In `UriOpenActivity.jump` there are three trace calls: the entry log of `originalUrl`, the branch where the app is already running, and the branch where it is not. Each one calls `LogUtils.l`. The other call sites being touched use the same `l` name: view holders, `BaseFragment`, `MineFragment`, `BaseNativeWebView` and more. So this is a project-wide rename of the call, not a local fix. The messages and their concatenated values stay exactly as they are, and so does the control flow around `isAppRunning` and `queryIntents`.

Every call site has to move together. I still need to check how `LogUtils` itself defines `log`, and whether it keeps `l`, so I can confirm that any `l` calls I don't touch still compile. I also need a project-wide search for leftover `LogUtils.l(` uses. No behaviour changes, so a successful build plus an unchanged log tag and output format is what a test should pin down.